In ShowRateActivity's main-service click handler, the id read from the "main_service" preference sits in a local called `sub_service`. The name suggests a sub-service id, while the code uses it as a parent id. That makes the sub-service filtering confusing to read and easy to get wrong. The code should say what the value means.

In onMainServiceCellClickListener I read "main_service" from the sharedPrefFile preferences into a variable called sub_service. Next to it sits sub_service_name, which is read from "main_service_name". The loop over salon_services1 compares that value against parent_id to gather the children of the selected main service into salonSubServices. The `parent_id != 0` check keeps out the main services themselves. So the value really is the main service's id. Calling it sub_service turns the filter condition into a misleading line, and the next person to edit it could easily compare the wrong thing.

Renaming the local to main_service fixes the naming without touching behaviour. The condition keeps the same logic, and the default of -1 when the preference is missing is unchanged. The variable is local, so nothing outside this function needs updating. sub_service_name has the same naming issue, but I leave it for now. A test would only need to confirm that clicking a main service still lists exactly its children.